Java code in the project reaches some Kotlin properties only through generated getters and setters. These include BusinessHourSettingActivity's business-hour response, start and end times, selected time zone and pending action. Java callers should be able to read and write these as plain fields, the same way across the codebase.

In BusinessHourSettingActivity, businessHourResponse, startTime, endTime, selectedTimeZone and pendingAction are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getX/setX pair, so Java code has to go through accessors and cannot use them as fields. I want these five exposed as public fields, so I mark each with @JvmField. This is the same treatment many other classes get in this change: adapters, dialogs, holder objects and data classes. That keeps the Java interop style uniform. Properties with no Java field access are left alone, such as originalBusinessHours, businessHourSetting, voiceMailItem and defaultTimeZone.

@JvmField is allowed here because none of these has a custom accessor, and none is private, lateinit, open or an override. businessHourSetting is lateinit, so I leave it untouched. The note about startTime being empty until assigned still holds, since the initialisers do not change. Java callers that use getStartTime() or setPendingAction() stop compiling once the accessors disappear, so any such call sites probably need switching to field access. A build compiling the Java side against these fields is the real check.